The clock type detail screen keeps its launching activity in a static field, and nothing ever releases it. The caller stays reachable until the next launch, which leaks a whole activity and its views. The reference should be held only until the detail screen has been created.

Right now startActivity stores mContext in the static `activity` field and then launches through it. Because the field is static and never cleared, the launching BaseActivity stays reachable after it finishes, even rotated or closed, until another launch overwrites it. The existing comment even admits this. The simplest fix is to null the field as soon as the detail screen exists, at the top of onCreate right after super.onCreate. By then the launch through `activity.startActivity` has already happened.

I'm not removing the field entirely or switching to a WeakReference, because other code in this class, or elsewhere, may read `activity`. Whether anything reads it after onCreate still needs a look. If it does, that code will now get null and must be guarded or changed. I'll also update the comment so it matches the new lifetime. A test should launch the screen and check that the field is null once onCreate has run.